When a custom font is configured, the survey screen opens the font asset only to check that it exists, and then never closes that stream. The same happens on several other screens. Every screen load leaks an asset handle. The checks should release what they open, and font loading and the fallback behaviour should stay as they are.

In SurveyFragment, each configured font (primary, secondary, tertiary) goes through the same steps. The code calls assetManager.open on the name. If the stream is non-null, it builds the typeface with Typeface.createFromAsset and, for primary and secondary, applies it. The opened stream is stored in a field and then left open. It is never read, because createFromAsset reopens the asset by name. So the stream is only an existence probe, and a missing file shows up as the exception the catch block already handles.

The smallest fix is to close each stream right after the null check and before creating the typeface. That keeps the probe, the exception path and the order of apply calls exactly as they are today. I could drop the probe and catch failures from createFromAsset instead, but it may not throw on a bad asset the same way, so I'll keep the probe. Closing inside the try means an IOException from close lands in the existing catch and skips that typeface, which seems acceptable. The fields stay assigned but are now closed, so any later reader of them would probably need checking. RewardActivity, SubscriptionDetailActivity and WelcomeActivity get the same fix. A test should confirm that each opened stream is closed and that typefaces still load.